The inbox list presenter no longer matches the inbox screen it drives. The inbox list fragment, its adapter and the parent inbox fragment now expose their members under different names, so the presenter's references to them are stale and the build fails. I want the presenter updated to the current members with no change in behaviour. The empty-state picture and text must still follow showUnresolved. Error code 10039 must still show the "not supported" state. The item count must still reach the parent inbox fragment's callback. Without this the inbox cannot load or show messages.

When the load succeeds, the presenter stops the refresh spinner and hands the item list to the InboxAdapter, then calls notifyDataSetChanged. For an empty list it shows the empty view and picks the image and text from showUnresolved (unread or read artwork, new or replied message). The list view is hidden when there are no items and shown otherwise. It then takes the fragment's listener, casts it to InboxFragment, and calls onCountChanged(size) on that fragment's callback if both are set. On error code 10039 it stops refreshing, hides the list and shows the "not supported" image and text. Any other error goes to showProgressView and handleError. All of this reaches straight into fragment and adapter fields, and those fields are now named differently: adapter.messages, listView, emptyIcon, emptySummary, the InboxListener-typed listener field, and InboxFragment's PageChangeListener-typed listener.

I am simply pointing the presenter at the new names. I could add accessors or keep aliases under the old names, but every presenter here writes view fields directly. KeyFavoritePresenter gets the same kind of rename in this pass. Aliases would leave two names for one field and invite drift. The logic stays as it is: the same conditions, the same resources, the same cast to InboxFragment, and the same null checks on the listener and its callback. I keep the local variable names countListener and countCallback so the flow reads the same. The other places that touch these renamed members probably need the same update, and I still need to look at them.

A test should pin the visible outcomes. An empty result with showUnresolved true should show the unread icon and the new-empty message, and with false the read variants. In both cases the list should be gone and the empty view visible. A non-empty result should hide the empty view and show the list. The parent callback should receive the exact item count, and nothing should be thrown when the listener or callback is null. Error 10039 should show the "not supported" state, and any other code should go through handleError.